The binding hook on DeliveryDetailsInfoEpoxyModel still takes its previous-model argument as the unclear `nqi` type, while the other BaseBindingModel subclasses are moving to a single onBindItem signature typed with Epoxy's EpoxyModel. The override should match that shared base signature so the class compiles and binds like its siblings.

Today onBindItem in DeliveryDetailsInfoEpoxyModel declares its second parameter as `nqi`, imported from `unnamed`. That type name is unclear, and it probably no longer lines up with the base BaseBindingModel hook, which across this set of classes is being settled on as onBindItem(ViewBinding, EpoxyModel, List). The siblings are converging on it: some rename a `bind` override, others replace `nqi` or `ItemModel` with EpoxyModel. Leaving this one on `nqi` would keep @Override from matching once the base uses EpoxyModel.

The fix is just to retype the parameter as EpoxyModel and swap the import. I don't add a bridging overload, because that would keep two hooks alive. The body casts the ViewBinding and handles each view on its own, and the retype leaves that logic untouched, so behaviour stays the same. I still need to check the remaining subclasses the same way. A test should confirm the model builds and binds title and description separately.